The settings screen has fallen out of step with the rest of the app. Its row model, click handling and observers now use one shared set of entry kinds and a single row class, but the fragment still uses the old item kinds, the old scan registry, the old firmware info cache and the old session type. So it no longer fits its collaborators. The new-firmware badge must still appear on the firmware row, rows must still open their screens, and "remove device" must still pass the right flow id and address.

Today the fragment wires its two row lists to a click listener through a `listener` field, asks the view model to `load` with `ItemType.NULL`, and registers `SettingFragmentObserver` instances for modes 0 to 6. When it decides whether to show the Bluetooth prompt, it asks `DeviceScanRegistry.instance.matchesDevice`. The remove-device flow reads a `BleSessionManager` from `K1_2.B(4)`. Firmware info is replayed from `FirmwareInfoCache.instance.latestInfo` and is reset there. The badge is found by checking `item.entry.kind == ItemType.FIRMWARE` and setting `badgeVisible`.

None of that matches the neighbouring code anymore. `BtConnectionViewModel` now exposes `showPrompt(Context, PromptType)` and builds `DurationItem` rows that carry a `type` and a `showFirstDivider` flag. It sets that flag on the row whose type equals the prompt, so it is the badge, even though the name reads like a divider. `SettingItemClickListener` reads `item.type` directly. `SettingObserver` calls back into `updateBtConnectionPrompt`, reports firmware through `UiSettingsHolder.delegate`, and logs OTA stages with `OtaStage`. The fragment is the last piece still speaking the old vocabulary, so I'm moving it over rather than keeping adapters to the old types.

Concretely, I'm making these changes. The click listener goes onto `clickListener`. The observers become `SettingObserver` with the same mode numbers. The initial load becomes `showPrompt(requireContext(), PromptType.NULL)`, so no row starts badged. The mode-6 source becomes `SharedPools.POOL.store`, and the pairing check becomes `SharedPools.POOL.isPairingTo(address)`. The remove-device session becomes `BindingStatus`, using its `flowId` and `address`. Firmware info is read from and cleared through `UiSettingsHolder.delegate`; the inner field is oddly named `delegate`, so that read needs a second look. `setFirmwareState` matches on `item.type == PromptType.FIRMWARE` and toggles `showFirstDivider`.

`elveVoState` moves from `OtaState.current` to `OtaState.DEFAULT`. That matters because the firmware result observer and `onResume` both gate on `elveVoState.isActive()`. If the fragment holds a different instance from the one the BK OTA follow-up drives, results during an upgrade would no longer be held back. I still need to check that `DEFAULT` is the instance the OTA flow updates.

There are some edge cases. `PromptType.NULL` must badge nothing, and the view model's equality check gives that. The click listener switches on ordinals and ignores anything above 6, so NULL at position 7 does nothing, and the enum order has to stay fixed. There is also a possible ordering problem. `initView` calls `checkFirmwareState` before `showPrompt` rebuilds the lists, and the rebuild sets every badge from the prompt argument. Whether a badge set early survives the rebuild depends on how `settingItems` hands out its items, so I'll check it. When there is no stored device address, `refreshDeviceInfo` must still clear the firmware info and hide the badge. Other code that still refers to `ItemType`, `DeviceScanRegistry`, `FirmwareInfoCache` or `BleSessionManager` probably has to move in the same step.

Tests should cover the following:
- After `showPrompt(..., NULL)` no row is badged, and after `setFirmwareState(true)` exactly the FIRMWARE row is.
- A click on each row position opens the screen for its `PromptType`.
- The remove-device intent carries the session's `flowId` and `address`, and with no session only a toast appears.
- `updateBtConnectionPrompt` falls back to the default state while `isPairingTo` is true for the stored address.
- While the OTA state is active, a firmware result is logged but never reaches `onNewVersion`.